The bag and checkout Robolectric tests each carry their own copy of the same harness: starting the stub shop server, pointing the network layer at it, wiring the router's context, registering and signing in a shopper, adding goods to the cart, pumping the main looper until a condition holds, collecting visible texts and launching the main screen. These copies drift apart and make every new screen test start with the same boilerplate. The bag tests should run on one shared harness so setup and teardown live in one place, with each test reading only as its own steps.

Today BagTest builds its whole world by hand. A @Before method starts a ShopServer, sets the server URL on ApiService, reaches into ARouter's internal _ARouter class by reflection to set mContext, and logs out through the UserProvider; an @After stops the server. On top of that it defines addToCart and signIn as runBlocking calls on GoodsApiInterface and AccountApiInterface, a waitFor that loops idling the main looper in 50 ms steps with a 5-second deadline and then asserts "timed out", a recursive texts walker over visible TextViews, and openBag, which launches MainActivity from the launch intent, taps the Bag tab and waits for the fragment's parentDataLiveData. CheckoutTest repeats most of this almost line for line, with its own register-and-add-to-cart block inside its @Before.

The cause is simply that there is no shared fixture, so every test class grows its own. I want BagTest to hold a ShopRun as a field and expose app and server as getters over it, with stop delegating to run.stop(). Anything generic to the app lives in ShopRun (in com.yz.account): server, app, idle, launch, texts, stop. The steps that are about the bag, namely addToCart, signIn, waitFor and openBag, go as extension functions on ShopRun in a small file in com.yz.bag, so both BagTest and CheckoutTest can use them without the account package having to know about BagFragment. I keep BagTest's private helpers as thin one-line forwarders rather than rewriting every call site in the test bodies; that keeps the tests themselves untouched and readable.

I considered a JUnit rule or a base class, but a plain object held in a field is what the code already leans toward: the tests only need a handful of calls, and composition lets CheckoutTest do its extra setup in an init block right after the run is constructed. That does mean server start, URL wiring and user reset happen when the test instance is built rather than in @Before, so I rely on ShopRun's constructor doing that work and on the Robolectric application being available at that point; the old explicit logout in particular probably moves into ShopRun, which still needs a look.

openBag used to assign main as a side effect. The shared version returns the MainActivity and the BagFragment as a pair, and BagTest's wrapper destructures it and sets main itself, so tests that later use main keep working. tap now calls run.idle() instead of shadowing the main looper directly, which lets me drop the Looper, Duration, Intent and RuntimeEnvironment imports.

One edge is the free-gift test. It posted goods_id 3006 with goods_type 1 and no size or quantity. The shared addToCart always sends goods_id, size_id, goods_number and goods_type, so that call becomes addToCart(3006, 7, goodsType = 1), which now also sends size_id 7 and goods_number 1. The stub server probably handles a gift line with those fields present just as before, but that is exactly what the test's first assertion, that the bag shows "Nylon Belt Bag", will confirm. For ordinary goods goods_type is now sent as 0, which should match the default the server already assumes.

What the tests should keep pinning down is unchanged behaviour: every existing BagTest and CheckoutTest case passes on the shared run, each test gets a fresh server and a logged-out app, the waitFor timeout still fails with "timed out", and the gift disappears when the bag drops below the offer.